Generic JSON responses are parsed through a type-capture helper from an in-house package (typeref.TypeReference here), and other screens each import a differently named or differently located helper. This is inconsistent and fragile. Every screen should capture the response type the same way, using Gson's standard type token, so parsing is uniform across the app.

Right now onPhotoInfoReceived in AgeChangeActivity builds the generic type ImageResponse<HashMap<String, String>> with an anonymous subclass of typeref.TypeReference. It calls getType() on it and passes the result to QfqStringUtil.fromJson, which hands the Type to Gson. Other screens do the same job with GsonTypeToken, imported from several unrelated packages such as typeref, jsontype, app.gson, gson and reflect. Since QfqStringUtil is backed by Gson, the clean fix is com.google.gson.reflect.TypeToken. It keeps full generic information through the anonymous subclass, and it takes away the dependency on these scattered helpers. I am not adding yet another wrapper.

Here I change only the import and the constructor name. The cast and the behaviour for JSON that cannot be parsed stay the same. fromJson still returns null for empty or malformed text. ComicActivity, BgReplaceActivity, HairStyleChangeActivity, SensorStepCounter, MenuView and BgImageFragment need the same swap. A test should check that a sample response parses into ImageResponse with a HashMap payload, and that malformed input still gives null.